The video controller overlay has two problems. It can crash when attached to its anchor if it has no layout parameters yet. Its resume-playback shortcut also listens to the power key and not to the media play key. It should attach reliably, and a media play key press should resume a paused video.

When the controller is shown, it adds itself to anchorView and passes getLayoutParams(). If the view has never been given layout params, that value is null, and adding a view with null params probably throws. I'd rather fall back to generateDefaultLayoutParams() than require callers to set params first. Existing params stay as they are, and only the missing case changes. The other option is to drop the params argument, and that would also keep params a caller deliberately set.

In the key handler, the branch that calls mediaPlayer.start() and updatePlayPauseIcon() when uniqueDown is set and the player isn't playing is keyed on KEYCODE_POWER. The power key is a poor fit for resuming playback, and KEYCODE_MEDIA_PLAY is the intended key. A test should show the controller attaching without params, and a media-play down event starting a paused player without restarting one that is already playing.